When posting a market item, typing a price that isn't a valid number, such as "." or "1.2.3", crashes the screen. Malformed prices should be rejected with the existing "输入金额必须大于0" toast instead, just like a zero or negative amount.

In PostMarketFragment's click handling, once the money field is known to be non-empty, it is checked with Double.parseDouble(money) twice, against less than 0 and equal to 0. Any text that parseDouble refuses, such as a lone decimal point, throws NumberFormatException. Nothing catches it, so the app dies instead of showing a message. The input field may restrict typing to digits, but a "." or a repeated point can probably still get through, so I won't rely on that.

I'll add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException. The existing "must be greater than 0" branch then catches bad input with its current toast, and no new message or branch is needed. The empty-string check before it stays as is. I'm not catching the exception around the whole click handler, because that would hide unrelated failures. Other places in the file that parse money, such as when building the post request, still need a look. A test should pin down that "." and "1.2.3" show the greater-than-zero toast, that "0" and "-1" still do, and that "10" passes on to posting.